When saving or sharing a drawing as a PNG, the file output stream stays open if writing or compressing throws, which leaks a file handle. The stream should be closed on every path, including failures, so that repeated save or share attempts do not accumulate open files.

In the save path, ImageSetter compresses resultBitmap into a byte buffer, opens a FileOutputStream on the target image and writes the bytes. It calls close only after the write returns. The share path writes a PNG into the external cache directory: it compresses straight into the stream, flushes, then closes. In both paths any exception from write, compress or flush skips close, and the descriptor stays open until finalization. I will wrap the work after opening each stream in try/finally, with close in the finally block.

Try-with-resources would be neater, but it needs API 19 on Android and I have not checked this project's minSdk, so try/finally is the safer choice. The exception still propagates to whatever handles it today. Opening the stream stays outside the try, because a failed open has nothing to close. The rest of each path, the MediaStore registration for the saved file and the share intent, stays as it is. Checking that close runs would need a stream that fails on write, which is probably not worth adding as a test.